The view-model coroutine code depends on an unclear helper, `K_2.f(...)`, from `androidx.lifecycle` to get its scope. This is hard to read and fragile. Loading and saving rates should run in the standard lifecycle view-model scope, so that work is tied to the view model's lifetime in a clear, supported way.

Right now `RateViewModel.load` sets `rates` to `LoadingState`. It then calls `K_2.f(this).launch(Dispatchers.IO)` and posts either `SuccessState(request())` or, probably, an error state when the request throws. It is unclear what `K_2.f` is. It probably returns a scope bound to the view model, but it isn't part of the normal lifecycle API surface. I'd rather use the documented `viewModelScope` extension, which cancels its jobs in `onCleared`. Writing a custom `CoroutineScope` field with manual cancellation would duplicate what the library already gives me.

`StateObserver` is Java, so it can't use the Kotlin extension property directly. There I call `ViewModelKt.getViewModelScope(rateViewModel)` in place of `K_2.f` for the per-entry `SaveRateAction` launches, and swap the import. Other references to `K_2` still need a search. The lifecycle-viewmodel-ktx dependency also needs checking. A test should pin down that `load` still posts `LoadingState` first and then a result state, and that work launched in the scope is cancelled once the view model is cleared.